The three backup exports in the settings view model (plain JSON, zip and encrypted) each repeat the same wrapper: fetch every note, hand them to the backup manager, and report "Exported …" or "Export failed: …". The duplication makes the methods harder to read and easy to let drift apart. They should share one path, and what users see should not change.

Right now exportBackup, exportZip and exportEncrypted each call report("Export") with a block that calls noteRepository.getAllNotes(). The block passes the notes to the matching backupManager method, which returns a count. It then builds "Exported " plus notes(count). Only the backupManager call differs between the three, and the encrypted one is long enough that it already wraps onto a second line. I want a private helper, export, that takes a suspending write function from List<Note> to Int. The helper does the fetch, the count message and the report("Export") wrapping. Each public method then only says which writer to use, with the passphrase captured in the lambda for the encrypted case. The write parameter has to be suspend because it runs inside report's block, where the backup manager methods are already being called.

I considered one generic helper for imports too. But the imports differ in shape: importTextOrKeep wraps a single note in a list, while the others return lists that already go through import. Exports alone share the exact same sequence, so I keep the helper to them.

Behaviour should stay the same. Notes are still fetched inside the runCatching in report, so a repository failure is still reported as "Export failed: …". A test should check, for each of the three exports, the success message for a known note count and the failure message when the writer throws.